The course package adapter calls library methods through unclear single-letter names: bitmapUtils.a for cover loading and gson.b for serializing the package bean. They don't match the named xUtils and Gson API the rest of the app is moving to. Covers and launch data should keep working exactly as before.

Right now CoursePackageAdapter loads each cover into holder.imageView through bitmapUtils.a, using picPath as given and passing the config from BitmapHelper.createBitmapUtils with the tspackage_3x placeholder. In the click handler it serializes packageBean with gson.b and stores the result as the video bean's extra data. Other screens are switching to the named xUtils API: display, send, RequestCallBack, ResponseInfo. This adapter has to use the same names or it won't line up with the library surface the rest of the code expects. The fix is to call display and toJson with the same arguments.

I'm deliberately not touching anything else. FIT_XY stays, picPath still goes in without StringUtils.toAbsoluteUrl, and the extra data format stays the same. A check should confirm that covers show with the placeholder and that the launched player gets the same JSON of packageBean as before. It's also worth a look for other adapters that still use the short names.